The view injector for LayeSecondListActivity wraps every `findRequiredView` result in a cast to `android.view.View`. The call already returns that type, so the cast is redundant and leads to "redundant cast" lint/IDE warnings. The same noise exists elsewhere, for example in CameraActivity's history list lookup. The goal is cleaner code with no change in behaviour.

In `inject`, each of the four bindings (`myToolBar`, `recyclerView`, `layout_no_data`, `srl`) casts the return of `finder.findRequiredView` to `android.view.View` before storing it in the local `view`. That local is already declared as `android.view.View`, and `findRequiredView` returns a View, so the casts do nothing except trigger warnings. I drop those four casts. I keep the narrowing casts on the field assignments, such as `(android.support.v7.widget.RecyclerView) view`, because they are real downcasts and the code will not compile without them. The resource ids and the error-message strings passed to `findRequiredView` stay exactly as they are.

The same cleanup applies in CameraActivity. There, `PreferenceHelper.getObjectList` is cast to `List<CollectionEntity.CollectListEntity>`. That cast is only redundant if the helper's generic signature already infers the list type from the class argument, which probably holds but needs a look. Nothing changes at runtime, so no new test is needed. A compile plus the existing screen flows are enough to confirm.